The Battery details screen shows design capacity, charge cycles, battery type and the 7-day averages, but it never says how healthy the battery is. The app already works out a health rating for the battery, yet this grid leaves that cell empty. I want the details grid to show the computed battery health, for example "Bad" for a battery that drains fast and runs hot, next to the other readings.

Right now BatteryDetailsRoute builds the grid from BatteryDetailsViewModel and BatteryOverviewViewModel and hands everything to InfoContent. The health slot gets a literal null, so the health cell stays blank. The health result already exists in BatteryHealthViewModel as healthState. The fix is to get that view model from the same App.viewModelFactory, collect healthState with collectAsState, and pass the result where the null goes now. I would rather reuse this view model than recompute health here or add it to BatteryDetailsViewModel, since that would duplicate the rating logic and could drift from what other screens show. The other arguments and the scaffold stay the same, and the doc comment should mention computed health.

Edge cases: before any daily stats exist, healthState probably starts empty or null. InfoContent already accepted null, so that case should still render. The test should insert about ten days of daily_battery_stats with heavy drain and high temperature, open Battery details, and check that "Battery health" reads "Bad" alongside the existing cells in the same order.